The TV money screen has fallen out of step with the season state it reads. The league-table screen, the finance screen and the season-end screen have already moved to the current names, but this screen still refers to the old ranking, league and number-formatting names. It either fails to build or reads the wrong data. The screen should again show, for the user's league, the 18 ranks with their weighted scores, total and money value, with the user's club highlighted. Money should be formatted the same way as on the finance screen.

Today the screen starts in the league stored in gameState.userLeague. For ranks 1 to 18 it reads gameState.tvRanking[leagueIndex][rank]. Column 0 is the team index, which is compared with userTeamIndex for highlighting and used to look up teamNames. Columns 1 to 5 are shown multiplied by their column number, column 6 is shown as stored, and the money column comes from ratingTable through NumberFormatter.format. The logic is fine. The names it uses no longer match the rest of the code.

The season state has been reorganised around new field names. The league table's per-place array, which used to be called standings, is now read as squadIndex. The array that held the TV ranking now goes by standings. The user's league number is read through difficulty, and the thousands formatter is NumberFormatter.formatThousands. The league-table, finance and season-end screens are moving to these names in the same step, so this screen has to follow. Otherwise it stays behind and breaks, or it ends up reading an array that means something else.

That second case is the trap here. The name standings is being reused. If I only renamed tvRanking and left the rest alone, or if the league table still read standings, the two screens would be reading the same array. So I'm replacing every tvRanking access with standings, and I'm also confirming that TabelleLigaActivity reads squadIndex in the same change. I'm not touching the indexing. The row layout (column 0 team, 1 to 5 weighted scores, 6 total) and the rank range stay exactly as they are. Only the array name changes. I'm keeping the change to renames instead of adding an alias or accessor for the old names. Other screens already use the direct field names, and a second name for the same data is what made this confusing in the first place.

For the starting league, loadLeague now takes gameState.difficulty. Despite the name, it probably holds the user's league number, since TabelleLigaActivity uses it the same way. I'll still check what SeasonManager stores there. If it can fall outside 1 to 3, the lookups into standings and ratingTable would hit the wrong league or go out of bounds, because the minus and plus buttons only clamp values they change themselves. The class comment and the field comment mention the old names, so they get updated to read standings and difficulty.

The money column switches to NumberFormatter.formatThousands, the same formatter the finance screen now uses for its amounts. That keeps figures from ratingTable looking consistent across screens. Whether the old format still exists elsewhere is worth a quick search. Any remaining callers would break if it is gone.

A test should pin down three things for a known SeasonManager state. The screen should open on the league given by difficulty. Each of the 18 rows should show teamNames of standings[league][rank][0], the five scores multiplied by 1 to 5, and column 6 unweighted. The row whose team index equals userTeamIndex should get the highlight colour. It should also check that the money cell matches formatThousands of ratingTable[league][rank], and that the TV screen and the league table show different data for the same league. That last check catches the reused standings name pointing both screens at one array.